The `Notifier` callback interface names its only method `justSayMe`, which says nothing about its purpose. Every dialog confirmation, payment success and points refresh goes through it, so readers of call sites and implementers must guess what it means. The method should get a conventional, descriptive listener name, used consistently by every Java and Kotlin implementer and caller, with no change in behaviour.

Right now `Notifier` declares one no-argument method, `justSayMe`, and its doc comment repeats that name. In SSEngGrammarActivity, three anonymous implementations use it. One finishes the activity when a chapter has no questions. One calls `finishExam` only while `isExamRunning()` is true. One calls `super.onBackPressed()` after the exit warning. The name is the whole problem. It reads like a placeholder, not a callback. I'll rename it to `onNotify`, which matches the interface name and the usual `onX` listener style. I'm not adding a second method or a deprecated alias, because a one-method interface used as a callback is cleaner with a single name, and the old name shouldn't linger.

Renaming the interface method breaks every implementer and caller at compile time, so it all has to move together. That covers the Kotlin `override fun` sites such as PointActivity and PointGainFragment, the `notifier?.` call in BkashPayment, and the UiUtils helpers, whose null checks stay as they are. Any other implementers need a project-wide search to find them. No test is needed beyond compilation. A quick check that confirming each dialog still runs the same action would pin down that behaviour is unchanged.